The shared interface for posting and scheduling SDK work is called `Listener2`. The name says nothing about what it does, so anyone reading fields like `mainHandler`, `scheduler` or `executor` has to dig in to learn their role. It should get a name that describes it as the SDK's task queue.

Across the codebase, `app.broadcast.Listener2` is the type behind every component that queues or delays work. `DelayedExecutor` implements it. `PlotComponents.getCore()` returns it. It is injected into `GeofenceMatchService`, `EventLogger`, `GoogleThreadRunner`, `MatchRunner`, `LocationRequestTimer`, `StickyNotificationManager`, `BeaconMonitor` and `LocationFetcher`. None of these uses it as a listener. They store it as a handler, scheduler or executor. The name is the problem, not the behaviour, so I am renaming the type itself to `SdkTaskQueue`. I am not wrapping it or adding an alias: two names for one contract would keep the confusion alive.

The rename touches every import, field declaration and constructor parameter that uses the type. Here that means `mainHandler` and the `handler` constructor argument. Field names and logic stay as they are. Other files not yet checked probably reference the type too and need the same edit. The build is the real test: a stale `Listener2` reference anywhere will fail to compile. Existing tests should pass unchanged.